Go-to-declaration sends the wrong caret position to the language server when a line contains tab characters before the caret. The jump then lands on the wrong symbol or on nothing. The request should identify the symbol under the caret regardless of tabs.

Right now the definition request builds its LSP Position from the caret's logical position. It takes the logical line and the logical column as they are. A logical column counts visual columns, so a tab expands to several columns depending on the tab size. The LSP character field counts characters in the line, so on any line with leading or embedded tabs the column runs past the real character index. The server then resolves the wrong token, or none at all.

The cleaner fix is to stop using LogicalPosition. I will start from the caret's document offset and turn it into an LSP position with the existing offset-to-position helper in lsp4intellij's DocumentUtils, so the line and character come from document text and not from visual layout. I still need to check whether that helper counts UTF-16 units the way LSP expects for surrogate pairs.

The same serverPos goes on to getPsiElementByLocation, which probably benefits from the corrected value too. A test should put a symbol after one or more tabs, invoke go-to-declaration with the caret on it, and assert that the requested character equals the real character index and that navigation reaches the right target.